The camera preview address is hard-coded as a full URL on the monitor-URL request, so pointing the app at a different camera platform means editing the API interface and rebuilding. Both the monitor map screen and the perimeter monitor screen use this request. The address should be configurable, like the app's other environment settings, without touching the request definition.

Today `getMonitorUrl` in `ApiService` has a full URL written into its `@POST` annotation, and it takes only `indexCode` as a form field. Retrofit uses that absolute URL as it is, so the call ignores the base URL, and the camera platform address can only change in code. The fix is to let the caller pass the URL with Retrofit's `@Url` parameter and keep the address in a string resource, `camera_preview_url`. I prefer this to moving the call onto the relative base URL, because the camera platform is a different host from the rest of the API. A resource also lets build variants or flavours override it later. The interface's Javadoc needs updating, since it currently says the full URL on this method bypasses the base URL.

In `MonitorMapPresenter`, both `fetchAssetMonitorUrl` and `fetchInspectionMonitorUrl` have to resolve the string and pass it ahead of `indexCode`. `PerimeterMonitorPresenter.loadMonitorUrl` needs the same treatment. The presenters have no Context of their own, so I use `MyApplication.getAppContext()`. The form field and the callbacks stay as they are. A test should confirm the request goes to the resource's URL and still sends `indexCode` as a form field.